PermissionHelper's permission check calls helpers with opaque names like b_2.a, androidx.core.app.b_2.s and l_2.e, so nobody can tell what it does without tracing them. Make it readable by calling the standard AndroidX and Kotlin APIs by their real names, keeping behaviour the same.

Today hasPermissions first runs a null check on the activity through l_2.e. It then calls b_2.a once for READ_CONTACTS and once for CAMERA, comparing each result to 0. If either comparison fails, it calls androidx.core.app.b_2.s with requiredPermissions and request code 1, and it returns the combined result at once. The doc comment already explains the behaviour: a request is fired off, and the answer comes back later through the activity. What the code lacks is names that match that explanation. The calls fit Intrinsics.checkNotNullParameter, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I swap those in and change the imports to match.

The logic stays as it is. I keep the literal 0 rather than switching to PackageManager.PERMISSION_GRANTED, keep request code 1, and keep the short-circuit so CAMERA is checked only when READ_CONTACTS is granted. The sibling preference and ad classes are getting the same renaming from l_2 to Intrinsics, so the whole package should read consistently. A test should check that true is returned with no request when both permissions are granted. It should also check that false plus a single request with code 1 results when either one is missing.